The blend-mode table that maps stored widget codes to Android blend modes pulls four of its entries from unrelated classes. SRC_OVER comes from a UI class, SRC_IN from a preferences toggle, DST_IN from a UI component and SOFT_LIGHT from a messenger helper. Every code should resolve from one graphics-level source, so the table no longer depends on those packages and each code still selects the same mode.

Today PaintBlendModes builds its blendModes array in a static initializer. Most entries are BlendMode constants or ExtraBlendModes helpers such as plus() and colorDodge(). Four are different: index 0 comes from BlendModeSourceOver.srcOver(), index 1 from PrefToggleAction.srcIn(), index 5 from BlendModeDestinationIn.dstIn(), and the soft-light slot from BlendModeSoftLight.softLight(). Because of these, the graphics code imports prefs and org.telegram UI and messenger classes just to get plain blend modes. The array's order is the contract: the comment says code 11 is MULTIPLY and code 25 is LUMINOSITY, so no position may shift.

I'm putting the four accessors into ExtraBlendModes and leaving the rest of the array alone. They return SRC_OVER, SRC_IN, DST_IN and SOFT_LIGHT directly. I could instead use the BlendMode constants inline, which the array already does for many entries. I keep the helpers because WidgetRenderEffects also wants a shared srcOver() in place of BlendModes.defaultMode(), so they follow the existing plus() and screen() pattern. After this, the four old imports are dead and can go. Whether anything else still uses those old classes needs a look. A test should check that every index maps to the same mode as before, including indices 0, 1, 5, 11 and 25.